The provider factories route every module-provided value through `i_2.e` from package `Ya`. The name is unclear and says nothing about what it does. I want these factories to use Dagger's standard null check for `@Provides` results so the intent is obvious and the code matches normal Dagger output.

Right now `provideTrackBillingErrorUseCase` returns `i_2.e(instance.provideTrackBillingErrorUseCase(trackEvent))`. The same wrapper appears in many other factories: the SearchGender, Lifestyle, OAuth, BriveTro, analytics and navigation ones. Its comment only says the result "passes through i_2.e", which explains nothing. These factories already depend on `dagger.internal`, so the obvious replacement is `Preconditions.checkNotNullFromProvides`, the call Dagger itself uses to reject a null from a provides method. I'm not writing a local helper or an inline null check, because that would just add another opaque wrapper in place of the first one.

The change is mechanical. Swap the import from `Ya.i_2` to `dagger.internal.Preconditions`, replace the call, and update the comments that name `i_2.e`. Some files use fully qualified names, so there I use `dagger.internal.Preconditions` in full. I still need to search the project for any remaining `i_2` uses, and check whether `Ya.i_2` can be removed. I also need to confirm that `i_2.e` really was a non-null check, probably by looking at its body. If it was, behaviour shouldn't change, and a test only needs to show that a module returning null now fails with Dagger's provides-method message.